The Moshi JSON adapters for our remote models, the eSIM swap href adapter among them, build their name options and annotation sets through helpers with unclear names from a measurement package and a bare `collections` package. They should use Moshi's own options factory and Kotlin's standard empty set, so the adapters stop relying on that unrelated code.

Right now `EsimSwapRequestResponse_EsimSwapHrefJsonAdapter` builds `options` with `ParcelCreatorHolder.of("href", "simswapReference")`, a class from `com.google.android.gms.internal.measurement` that has nothing to do with JSON. It passes `EmptySet.INSTANCE` from a plain `collections` package as the annotation set when it asks Moshi for `stringAdapter`. Both presumably return a JsonReader.Options and an empty set, but nothing there says so. Moshi already has `JsonReader.Options.of`, and Kotlin's `SetsKt.emptySet()` is the usual empty set, so I switch to those and drop the two odd imports. The same swap belongs in the package and auth adapters, where the auth ones use `P1_2.r`.

The order of names must not change. The comment says index 0 is "href" and 1 is "simswapReference", and the branches in fromJson depend on it, so I pass the names in the same order. The single String adapter stays shared by both fields under the "href" label. A test should parse a body with both keys and with an unknown key, and check that each value lands in the right field and the unknown key is skipped. After that I still need to check whether anything else uses the old helper classes before removing them.